The local TXT reading list is stored as one string of "name&path;" entries, and nothing currently checks what happens when a book's own file name contains an ampersand. Such a name could be split at the wrong place. The shelf might then show the wrong title, open the wrong file, or remove the wrong entries when the book is closed. I want a test that proves such a book behaves like any other book, so this stays true later.

The shelf in TxtMainActivity reads the saved list from the TXT_READ_LIST preference. Entries are separated by ";", and within each entry the name and path are joined by "&". That works as long as names never contain "&". A file like "乙&丙.txt" is a realistic import, so the parsing has to split each entry at the right "&", not the first one it finds. Whether the current parsing does this correctly still needs a look. No other code file changes, so I am writing the test to lock in the behaviour rather than to force a fix. If the test fails, the splitting is where I look first.

The test writes two books to external storage, a plain "甲.txt" and "乙&丙.txt". I seed the preference directly through SPUtils, because that is the exact stored form an ampersand has to survive. It launches the shelf and checks that the second row's book_name reads "乙&丙", with the extension stripped and the ampersand kept. It clicks that row and checks that the next activity receives the ampersand file's path as the "path" extra and shows "乙&丙" in bookname. Then it taps txt_close on that row and requires the stored list to be exactly the plain book's entry. This confirms that removal matches the whole entry and leaves the neighbouring entry untouched. The test sits in the existing ordered sequence as c_, after the earlier cases.